When an article is opened from the knowledge base tab, it sits on top of the category list. Its container has no solid background, so the list underneath can show through. The article screen should fully cover what lies below it, in the theme's chat-area color.

In ArticleFragment, the theming code colors the title with the message area's contrasting text color, and the "written by" line and the description with a half-opaque version of it. It never sets a background on binding.container. In the KB tab the article is laid over the category list, so that list is probably what bleeds through. The fix is to give the container a solid background from theme.chatArea.backgroundColor, set in the same place where the text colors are applied. I'm choosing the chat area color rather than messageArea.backgroundColor because the article should look like the page it covers. The text colors keep their current source; it is still worth checking that they contrast well on the chat-area color.

In the test I am extending, I'll find the root by taking the parent of scroll_content_container. I'll assert that its background is a ColorDrawable with alpha 255, so it is fully opaque. While I'm there, I'll also check that the rating section has text mentioning "article", and rename the test to match what it now covers.